The transfer-tag screen no longer fits the rest of the app. It calls the support fragment library through short, unclear method names and uses helper names on the main activity, utilities, styler and navigator that those classes no longer expose. The home, locate and edit-profile screens are already moving to the standard fragment API, so this screen falls out of step and is hard to read or build against. It should use the standard fragment and transaction calls and the helpers' current names. Its behaviour must stay the same: the empty-tags redirect, the tag list, bottom navigation and the contact number picker.

Right now `onViewCreated` gets its context and activity through `j()` and `k()`. It builds transactions with `f().a()`, places fragments with `a(R.id.your_placeholder, ...)`, and finishes them with `c()`, or with `d()` on the register path. It also calls `AppUtils.inTransferSingle`, `mainActivity.onScreenChanged`, `buttonStyler.styleTitle`, `fragmentSwitcher.prepareTransaction` and `prepareLocateTransaction`. `onActivityResult` reads `MainActivity.phoneNumberInput` and uses `k()` and `j()` for the content resolver and the dialog builder. The short names are unclear and don't read as the support library's real API. The other fragments I'm touching, HomeFragment, LocateTagFragment and EditProfileFragment, are being moved to `getContext()`, `getActivity()`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`, so this one has to follow.

The mapping needs care, because the two commit variants are not the same call. Where the code ends with `c()`, which is the bottom-nav cases, I use `commit()`. The register redirect ends with `d()`, and I map that to `commitAllowingStateLoss()`. I'm not folding it into `commit()`. That redirect runs during view creation, and keeping the looser commit there preserves how it behaves now. Every `a(id, fragment)` on a transaction becomes `replace`. That matches what HomeFragment's `showHomeWithPins` and `reloadHome` now do with the same placeholder id.

For the project's own helpers, I point at the names the other classes now use. `AppUtils.isTransferMode` replaces `inTransferSingle`. `setToolbarIcon` replaces `onScreenChanged`, with the same string and number arguments. `applyLightFont` replaces `styleTitle`, and `MainActivity.searchInput` replaces `phoneNumberInput`. The navigator now offers `enterTransition` for every destination, locate included, instead of a separate locate method. I still need to check in FragmentNavigator that applying the single transition to the locate case gives an acceptable animation. I also need to confirm that each of these names exists with the same meaning in MainActivity, AppUtils and ButtonStyler. The compiler will catch any that are missing, but it won't catch a mismatch in meaning.

Some behaviour must stay put. The transfer flag is still cleared at the very start. `mainActivity` is still taken from the activity before the empty-tags check, and the register branch still uses its own local `mainActivity`. `MainActivity.currentScreen` is still set only in the branch that shows the list, and `appContext` is still assigned inside that branch. The notification case still casts `appContext` to `FragmentActivity`, while the others cast `getContext()`. I'm keeping that asymmetry rather than tidying it in the same pass, because this is a naming change and not a behaviour change. The same goes for the order of `commit()` followed by `setToolbarIcon` in the account, notification and locate cases.

Other places need to change with this. Every caller of the old helper names elsewhere in the project has to move at the same time, or the build breaks in the remaining files. Those include anything else that reads `inTransferSingle`, such as TransferSingleFragment, which sets the flag, and anything that calls `onScreenChanged` or `prepareLocateTransaction`. Those probably need a project-wide search rather than relying on the files already in hand.

A test should cover a few things. With no stored tags, opening the screen should put RegisterTagFragment in the placeholder and set the toolbar for the register screen. With tags, it should show the list and set the current screen to TransferTag. Each bottom-nav item should replace the placeholder with its fragment and update the toolbar with the same string and number as before. Picking a contact with several numbers should show the "Choose a number" dialog, built on the fragment's context. The chosen number should land in the activity's search input field.